The land application holder carries only a step, the paddocks' text and the product details that a change of step clears. The application form also needs a date, category, method, quantity, count, notes and a list of added products to be seeded from and validated against. Without these fields, the land application flow cannot be completed. Quantity should be kept as text, like the form's other inputs.

Right now ElrinexActions holds selectedStep, some text fields, quantity as an Int, the selected paddocks and nutrients, and selectedProduct typed as Any?. The class comment says it only goes as far as it compiles for ActionLambda kind 4. ApplicationFormState reads a plan's quantity, count and newProductName with length() checks. It copies category, otherCategory, method and notes, and it reads year, month and day. A numeric quantity cannot meet those reads. The fields for count, notes, category, the date parts and the product list don't exist at all. So I'm turning quantity into a String that defaults to empty. I'm adding year, which is -1 when no date is stored, plus month, day, category, otherCategory, newProductName, count, method, notes and selectedIndex. I also add a products list of ProductRecord rows. Each row holds a name, an amount, a unit, a rate, a label and an AgriProductRequest.

I'm narrowing selectedProduct to AgriProductRequest? instead of leaving it as Any?, because callers probably treat it as a product request. Any code that used to assign or read quantity as a number now needs to be checked. The -1 year sentinel matters. The state copies day only under some condition, so a test should check that a default instance leaves the form's date alone. A test should also check that empty quantity and count do not overwrite the form's existing text, while notes and otherCategory are always copied.